In StreamPlayer, the field holding the player's Stream is called system2, and its static accessor is called getSystem. Both names suggest a PlaybackSystem, which is misleading because the player also deals with a real PlaybackSystem. The field and accessor should have names that say they hold the Stream, so that callers setting statuses through them read clearly.

Right now StreamPlayer stores the Stream passed to its constructor in a private final field named system2. The constructor also receives a PlaybackSystem and hands both to super, so the name system2 reads like a second system rather than the stream. The field is used to set status 4 after seeking. The package-level static getSystem(StreamPlayer) returns it, and SetStatusTask and PlaySessionClosedTask use that accessor to set status 3 and to move status 4 back to 2. I want to rename the field to stream and the accessor to getStream. I'm doing a rename rather than adding a second accessor alongside the old one because getSystem has no other meaning worth keeping, and two names for one value would keep the confusion alive.

Behaviour must not change. Each status call should keep the same byte values and the same target object. Every caller of getSystem needs updating, including SetStatusTask and PlaySessionClosedTask. Any other callers in the package still need a look, and the compiler will flag any I miss. The parent class is being renamed to StreamHandle at the same time, so the comment in SetStatusTask should name StreamHandle. No new test is needed beyond checking that the existing status transitions still pass.